Across the app's activities, fragments and RecyclerView adapters, every findViewById result is explicitly cast to its view type. With current SDKs these casts are redundant, clutter the view-binding code and trigger IDE/lint warnings. The binding code should read cleanly, without the warnings and with no behaviour change.

In the ViewHolder constructor of Home_RecyclerViewAdapter1, each field is assigned from itemView.findViewById with a cast to TextView, RelativeLayout, SeekBar, LikeButton, ImageView or ProgressBar. Since findViewById is generic in recent SDK versions, the return type is inferred from the field being assigned. So the casts add nothing, and the IDE flags them. Dropping them leaves the same fields bound to the same ids. The assignments resolve to the same types, so runtime behaviour doesn't change. A wrong view type in the layout would still fail, probably with a ClassCastException at the assignment, as before. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration.

I'll apply the same cleanup everywhere the pattern appears. That covers Home_RecyclerViewAdapter, Main2Activity_RecyclerViewAdapter, Main2Activity, CategoryActivity, splash and CataFragment, so the code base stays consistent. One case needs care. In CategoryActivity the assignment to cataName is wrapped in parentheses and then setText is called on it. The parenthesised assignment expression takes the field's type, so it should still compile. No new test is needed; a clean build is the real check, plus a quick look that screens using these views still open.